Three editor bugs need fixing and pinning down with tests in the upload test class. After a poster is saved, the process keeps a descriptor open on the written image file, and the other editors' save paths open their output the same way. The caption editor fails when a second tall picture is set after a first one has been laid out. The meme editor fails on a touch to its picture when no view has focus, because that touch hides the keyboard. Saves should leave no file open, and both editors should handle these cases without failing.

Today each editor's saveToFile creates a FileOutputStream inline inside the compress call on its background thread and never closes it. The file is written, but the descriptor stays open until the stream is collected. In the poster flow, which probably goes through MotivationalPostersView, the test already decodes the image at "lol_image_path" and checks its pixels, so that passes while the leak goes unnoticed. I want a check that, right after the poster's next button returns its intent, no descriptor of this process still points at that path. A small helper can compare the file's canonical path against every entry under /proc/self/fd. That depends on a Linux /proc, which should hold for the JVM these Robolectric tests run on. The fix is to open the stream on the calling thread and close it in a finally block on the worker. Opening it early also means an unopenable file throws FileNotFoundException at the call, which the doc comments should say.

In LOLPicsCaptionsEditor, the contentSizeType 1 branch removes captionContainer and imageView from relativeParent and adds them to scrollViewInner unconditionally. On a second tall bitmap both views already sit in the scroll content, so addView on a view that has a parent should throw. I will guard the move with a check that imageView's parent is still relativeParent, so the move happens once and the width, margin and height updates still run on later calls. The test starts CreateCaptionActivity with a 200×600 picture, idles the main looper, and confirms contentSizeType is 1. It then calls setBitmap with a 200×800 picture and checks that imageViewHeight is more than three times imageViewWidth and equals the height in imageView's layout params. That proves the second picture was actually sized, not just that nothing threw.

In CustomImageEditorView, hideSoftKeyboard calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing is focused. Taking the token from the window's decor view works whether or not a view has focus, so the focus lookup is not needed. The test opens CreateMemeActivity, runs setupUI on the editor, asserts getCurrentFocus() is null, and dispatches an ACTION_DOWN to the image view. Getting through without an exception is the assertion.

Other editors need the same care. CustomImageEditorView's saveToFile also builds and crops the drawing cache on the worker thread. I will move that work to the calling thread and pass only the finished bitmap to the worker, which is more correct for view access. ModifiedTextHelperView's text size should be given explicitly in pixels.